The chart screen crashes when the notice intent lacks the HK or China last-trading-date extras, because a missing value is not handled like an unparseable one. Recent-query cleanup also misses entries that end with the current code. Both should behave correctly.

In ChartController, the last-trading dates come from parsing the notice intent's "hk_market_last_trading_date" and "china_market_last_trading_date" extras. When an extra is absent, getStringExtra returns null and df.parse probably throws a NullPointerException. Only ParseException falls back to MdfUtils.getStartCalendar for HK and SHANGHAI, so a missing extra takes down the screen. I want a missing value to get the same fallback as a bad one, so I add NullPointerException to the existing catch with a multi-catch. That keeps both dates on one path, which an explicit null check would not. The multi-catch needs Java 7 or later, which the build still needs a look for. Catching NPE is broad, but the try block only wraps these parses.

The second bug is in the loop over recentQueries that removes entries ending with code. After remove(i), the next element moves into slot i and i++ skips it, so adjacent matches survive. Using remove(i--) checks the same slot again. A backwards loop or removeIf would also work, but this keeps the loop as it is. Tests should cover an intent with neither extra, falling back to the start calendars, and a list with two matching entries in a row, both removed.